In MoradorController's dialogEnviarConvite, the views of the invite dialog are still fetched with explicit casts on the result of findViewById. These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

dialogEnviarConvite inflates dialog_enviar_convite_morador and then looks up editTextEmail, buttonCancelar and buttonSalvar. Each lookup is cast to EditText or Button. The imageButtonClose lookup is already assigned to a plain View without a cast. The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'll drop the three casts and let the declared local types drive inference. The declarations stay final and typed, so later calls such as editTextEmail.setText(dadosPessoa.getEmail()) still resolve. I don't need to swap in another lookup mechanism like view binding here. That would reach beyond this cleanup and would also require layout or build changes.

The runtime behaviour should stay identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Other controllers probably have the same pattern and could get the same cleanup, but that is a separate look. No new test is needed beyond confirming that the dialog still opens and fills in the email.